In Global, and in a few other classes such as BtDeviceList, LedController and LedControllerF, some fields have exactly the same name as their type: a BtConnection field is named BtConnection, and a MyFunction field is named MyFunction. This makes the code confusing to read. A name like BtConnection.getState() looks like a static call on the class, not a call on the instance. These fields should follow normal lower-camel-case naming without changing any behaviour.

In Global, the private field holding the connection is declared as BtConnection BtConnection. onCreate creates it with the application context and mHandler when it is null. btConnct and btDisconnect guard on it before calling connect or stop. sendMessage calls getState() and write() on it directly. Because the field shadows the type name, every one of these uses reads like a static access, and it is easy to misread. Java resolves the name to the field here, so nothing is actually broken; the problem is clarity. I'll rename the field to btConnection. I'll keep it private with the same null initialiser and the same null checks. I'll also keep the unguarded getState() call in sendMessage exactly as it is, so runtime behaviour stays identical. The comment near onCreate that names the field also needs updating to the new name.

The same pattern shows up elsewhere. BtDeviceList has its own BtConnection field, which I'll rename in its declaration, its creation and onDestroy. LedController and LedControllerF have a MyFunction field that I'll rename to myFunction. Any uses of those fields further down those files still need a look, so the build stays green. The startup test reads Global's field by name through ReflectionHelpers.getField. A rename would silently break that lookup at runtime, not at compile time, so the string there must change to "btConnection". The test should keep pinning down that Global has a non-null connection after startup.